When a message's copy fails during a cut or copy in the message list, or while starting a drag of messages, the operation currently carries on. An empty message can end up on the clipboard or be dropped, and a cut or drag-move may still delete the original. A failed copy should stop the whole operation instead.

Two loops do the same thing. In the cut/copy path, each browsed message is found through MQeAbstractProxy.findMsgProxy(...).toMessage() and copied into msgObjs[i]. In the drag path, the same happens into msgs[i]. Both create a new MQeMsgObject before calling copy(..., true). If copy throws, the catch only prints the stack trace and the loop moves on, so the slot holds an empty object instead of null. The later clipboard or drop code can't tell it apart from a real message. The existing comments even say so. Whatever deletes originals after the copy probably still runs, so a cut could lose a message.

The smallest fix is to return from the catch in both places. That abandons the whole operation before anything reaches the clipboard or a drag begins, and before any delete happens. I could instead leave the slot null or skip the failed message. But that would need every consumer to handle gaps, and a partial cut is harder to reason about than none. I'll reword both comments to match. A test should force copy() to throw for one of several selected messages. It should then check that the clipboard is unchanged, no drag starts, and every source message is still present.